The filter request code is written as a bare 103 in many screens, among them the past-assignments activity. Each startActivityForResult and its matching onActivityResult check has to agree on that number. Named shared request codes should replace the repeated literals so the two sides cannot silently drift apart.

In this activity the filter screen is launched with startActivityForResult(intent, 103), and onActivityResult checks requestCode == 103 with data != null before calling configureFiltersFromIntent. The same 103 appears in the calendar fragment, project details and to-complete screens. Other literals such as 104, 108, 120 and 130 are scattered around too. Nothing ties a launch site to its handler except the number matching, and a typo on either side would quietly drop the result.

I'll use the shared Constants.REQUEST_CODE_FILTERS for both the launch and the check. I'm not adding a private field per class, because one shared name matches how the other screens reference it. The value has to stay 103 so behaviour is unchanged. I also need to check that other codes in Constants don't collide with it, and that this file imports Constants. The data != null guard stays, so cancelling still keeps the current filter. A test should confirm that the code used to launch the filter screen equals the code the handler accepts, and that returned filters still get applied.